In the externalized table delegate, the unit-of-work path builds its request by casting `tableImpl` to `TableImpl` before asking for the adaptation table. The cast is redundant noise and ties the code to a concrete class. The same request should be built without it.

When the delegate applies a unit of work, it builds a `Request` from `tableImpl.getAdaptationTable()`, first casting `tableImpl` to `TableImpl`. It then turns on occulting and sets the default fetch size before running the request through `RequestBridge.execute_internal`. The cast only makes sense if the declared type of `tableImpl` lacks `getAdaptationTable()`. Probably the field or variable is now declared as `TableImpl`, or its type now exposes that method. Either way the cast does nothing except add clutter, and it could fail at runtime if a different implementation ever arrives.

I will call `getAdaptationTable()` directly and leave the request setup unchanged. I still need to confirm that the declared type of `tableImpl` really offers that method. Other places that do the same cast probably deserve the same cleanup. Behaviour should stay identical. An existing test that applies a unit of work and reads the results should pass unchanged, showing the request is still built from the same adaptation table with occulting included.